Many call sites cast MainActivity.mainactivity back to MainActivity before touching its fields or methods, for example in the download-path and connectivity helpers and the text-input classes. The casts add noise and make these lines harder to read. The cleanup should drop the casts everywhere without changing behaviour.

In this file, the storage-path helper reads m_bIsExternalStorage and calls getApplicationContext() through a cast of MainActivity.mainactivity to MainActivity. CheckActiveConnection casts the same way before getSystemService. Other code already reaches fields such as m_iScreenWidth and m_iKeyboardOpenBegin, and calls CloseKeyboard, on MainActivity.mainactivity with no cast. That probably means the static is already typed as MainActivity, so the casts do nothing. If it were typed more broadly, removing a cast would not compile, so I need to confirm the declaration before dropping them. I am not changing the field's type or anything else about it.

The same pattern appears in EditTextEx, EditTextEx2 and TextCanvas, so I will clean those up together. One call in EditTextEx, AddTextEvent, also moves to a call on the class, MainActivity.AddTextEvent, which only works if that method is static. I need to check that before making that edit. Null handling stays as it is, because a null mainactivity fails in the same way with or without the cast. There is no runtime behaviour to test. A clean build is the check that matters, and it should show that every rewritten access compiles against MainActivity.